The read-aloud tests each carry their own private copy of the same helper that builds test text of a given length. Keep one shared definition instead, so the copies cannot drift apart and each test doesn't have to repeat the code.

TextToSpeechManagerTest has a private static text(int length) helper. It builds a string whose letter changes every 10 characters, cycling a through z. NewsCardReadAloudTest has a byte-for-byte identical copy, along with its own Recorder listener. Both tests depend on the exact length and the letter pattern to check how the text is split into paragraphs. If one copy changes and the other does not, the two tests would quietly use different inputs.

I'm moving text into AppTestHost as a public static method, since that class already holds shared test helpers like shownTexts. Each test then picks it up with a static import. In this file the work is just deleting the private copy and adding the import. Every call site keeps the same name and signature, so nothing else in the tests changes.

The body stays exactly the same, so the generated strings, and what the tests assert, do not change. NewsCardReadAloudTest will also use TextToSpeechManagerTest.Recorder in place of its own copy. That means Recorder must exist in this class and be reachable from NewsCardReadAloudTest, which still needs a check. No new test is needed, because the existing assertions already cover this helper.